The close listener on the pay-level selection screen wraps its click handling in calls to g.k.a.a.j.a_2.a, an unclear name that says nothing about what it does. Readers can't tell that these calls bracket the click for monitoring. The handler should call the readable instrumentation API instead, matching the other payment listeners, with the same behaviour.

Today SelectPayLevelCloseListener.onClick calls g.k.a.a.j.a_2.a(v, this), then activity.finish(), then the no-argument g.k.a.a.j.a_2.a(). The class already carries @NBSInstrumented and imports NBSInstrumented, so these paired calls are probably the click enter and exit hooks of that instrumentation agent. I plan to call NBSActionInstrumentation.onClickEventEnter(v, this) and onClickEventExit() directly and add the import. This is clearer than leaving the opaque calls in place or wrapping them in a local helper. The other payment listeners (PayCentreRefreshListener, PayCentreConfirmListener, SelectPayLevelSubmitListener and the rest) get the same treatment, so the package stays consistent.

The order must not change: enter first, then finish(), then exit, so finishing the activity still happens inside the bracketed region. A check should confirm that a click on the close view still finishes the activity. It should also confirm that the enter and exit hooks each fire once and in that order. I should also check that the mapping to NBSActionInstrumentation resolves in the build.